Region generation in RegionGenerator never treats jungle biomes specially. Both the transparency check and the per-cell neighbour handling compare the biome class against FlowerFeature, which is a feature and not a biome class, so the jungle-specific branches never run. Jungle regions should get their intended handling.

In isTransparent and in the main generation loop, the code asks whether Biome.getById(biomeId).getBiomeClass() (or biome.getBiomeClass()) equals FlowerFeature.class. getBiomeClass returns a biome class, probably never a feature class, so the comparison is always false. isTransparent then falls through to its other paths, and the generation loop never takes the branch that reads the neighbour cells n5, n6 and n7 from the padded input array. The intended target is clearly a biome type. Given the neighbour-based edge logic that follows, I take it to be JungleBiome. The fix is to compare against JungleBiome.class in both places so the two checks stay consistent.

I keep the existing null guards, so unknown ids still skip the branch. I'm leaving the odd assertionsDisabled throw in isTransparent as it is. It still needs a look to confirm that JungleBiome is imported and that it is the exact class getBiomeClass returns for jungle variants, rather than some subclass. A test should generate a small area with a jungle biome next to another biome and check that the jungle branch now changes the output. It should also check that isTransparent returns the expected value for a jungle id and for a non-jungle id.